When the tier upgrade code screen gets a new view model, or its binding is fully invalidated, the code field keeps the old view model's text watcher. Typing then goes to stale watchers, and they pile up. Only the current view model's watcher should receive edits.

In executeBindings, when dirtyFlags & 0x480L is set, the binding calls codeEditText.addTextChangedListener(viewModelDataSource). The comment says this fires whenever the view model is replaced or everything is invalidated. Nothing ever removes the watcher that was attached before. Each rebinding stacks another watcher on the EditText, and a replaced view model keeps getting text changes after it should be gone. That probably also keeps it reachable through the EditText. If viewModelDataSource is null, the call still reaches addTextChangedListener. Whether that is harmless depends on the platform, so I would rather guard it.

The fix is to remember which TextWatcherAdapter I attached. I'll keep it in a private field, mBoundDataSource. On each pass through that branch I remove the remembered watcher, store the new one, and add it only when it is non-null. EditText has no way to list its watchers, so I have to track the instance myself.

This only touches the view model's watcher. The reverse watcher set up on full invalidation is separate, and I leave it alone.

A test should bind two view models in a row, type into codeEditText, and check two things: only the second view model's watcher fires, and binding a null view model detaches the previous watcher.